The NSF transfer screen's loaded content reads fields that the start-transfer data does not use: body, subtitle, warning, details, activityNotes, notice and buttonText, plus value and description on each activity item. Its text rows go through a helper with an unclear name, f6_2.b. The back and confirm callbacks rely on opaque lambda classes, and events are sent in a form that no longer matches how the rest of the feature refers to them. The screen should render each block from the real model fields, use the standard Compose Text, and send the right events on back and confirm taps.

Today renderScreen draws a nav bar and then branches on the page state. On a failed state it sends NsfErrorPageShown and draws FailureContent. On a success state it sends NsfSuccessPageShown and draws SuccessContent. renderLoadedContent pulls a sequence of optional strings out of startTransferData, in order: a body, a subtitle, a red warning, a details heading, a list of activity notes, a boxed notice and the button text. Each block is skipped when its value is null. The back callback is built as NavBarClickLambda(uiEventHandler, 0) and the confirm callback as ActionButtonClickLambda(uiEventHandler, 0). Plain text rows call f6_2.b, and it is unclear what that helper is beyond a text composable.

The names the screen reads do not line up with the data model the rest of the feature uses. The sibling success and failure screens are moving to fields like processTitle, bullet1, bullet2, descriptionNote, ctaStyle and descriptionDetail. Event references across those files take the .INSTANCE form, for example NsfTransferSuccessActionClick.INSTANCE and ConfirmDialogHidden.INSTANCE. PageEventConsumer now matches events with is checks. This screen has to follow the same conventions or it stops lining up with its neighbours. I map each block to what it actually shows. The body comes from description and the subtitle from outstandingBalanceTitle. The red warning is outstandingBalanceValue, which is the amount owed. details becomes activitiesTitle and the notes list becomes activityItems, whose rows expose title, displayAmount and displayDate. The notice becomes pendingDescription and the button label is pendingDescriptionNote. The two page-shown events get .INSTANCE.

For the callbacks I could keep the numbered lambda classes and just fix their internals. But they hide which event each click sends, and the index argument is meaningless to a reader. A lambda literal inside remember(uiEventHandler) keeps the same caching behaviour, since it is still rebuilt only when the handler changes, and it states the event directly. The back lambda calls handle with NavigateBack.INSTANCE and the confirm lambda calls handle with ConfirmTransferAmountClick.INSTANCE. That matches what PageEventConsumer does with those events: restartFlow for back, and updateLoading(true) for confirm, which shows the dialog. Replacing f6_2.b with androidx.compose.material3.Text keeps the same positional text and modifier, plus the color and style named arguments.

The null handling stays the same for every block. A null label in renderActionButton still hides the button entirely. A null activityItems list draws no rows, and an empty one also draws nothing. In renderActivityNote only the description adds bottom padding. I pass displayDate into that description slot, so an item with no date sits closer to its divider, exactly as it did before. The spacing comments (4dp above the warning, the 8dp spacer, the 90dp gap before the notice) describe padding I am not touching.

The field and event renames have to land together with the data classes and the event definitions. The success and failure screens and PageEventConsumer are moving in step. The other loaded-state readers, such as the bottom sheet that now imports ConfirmTransferData from PageState.LoadedState, also need a look so that everything compiles against one model. I should also check that TextButton accepts the lambda type I create without an extra wrapper.

A Compose UI test should pin down several things. A loaded state with every field set renders outstandingBalanceValue in red, shows one row per activity item with its title, amount and date, and labels the button with pendingDescriptionNote. Tapping the button sends ConfirmTransferAmountClick and tapping back sends NavigateBack. Setting the button label to null removes the button. The failed and success states should each report their page-shown event to the handler.